Tidy up the Prestige class. `definir` and `mettreAJourEquipe` each store a value in a one-use local before passing it on. That leaves an otherwise unneeded MinecraftServer import in the file. Make the code leaner and easier to read without changing behaviour.

Right now `definir` computes `delta = v - valeur(p)` into a local, then hands it to `ajouter(p, delta, null)`, and calls `mettreAJourEquipe(p)`. Inside `mettreAJourEquipe`, a `MinecraftServer` local is pulled from `p.level().getServer()` only so `getScoreboard()` can be called on it. Neither local is used again. The `MinecraftServer` one is the only reason that type is imported here, though I still need to confirm nothing else in the file uses it. I'll inline both expressions and drop the import if nothing else needs it.

This is purely a refactor. The evaluation order stays the same: `valeur(p)` is still read before `ajouter` runs, and `getServer()` is still called once. So the sign-change logic in `ajouter` and the lazy creation of the "hors_la_loi" team are untouched. No behaviour change is expected, so existing tests around `definir` and team membership should keep passing. The main check is that the class still compiles without the import.